The avatar state misbehaves in two ways. Its cleanup leaves the `self` watch unreleased while releasing `localEnv`. Its timing helper reports a wrong, too-small duration once started. Cleanup should release everything it holds, and the duration should be the real elapsed time.

In cleanup I already call localEnv.release(), with a comment that initialize always runs first. The `self` handle is left open, though. It probably keeps a watch or listener on the avatar entity alive after the state goes away. Releasing it beside localEnv, under the same assumption, is the least intrusive fix. The other session-listener cleanups in the sibling states follow the same idea of undoing in cleanup what setup registered.

In getDuration I return currentTime - startTime once startTime is set. But currentTime is already measured from startTime, so subtracting startTime again counts the start offset twice. The result is far too small, and it can go negative. The fix is to return currentTime directly and keep -1 while startTime is null. A test should check that before the first update the duration is -1. After it, the duration should track elapsed time and never drop below zero.